Signing in, and creating an account, should never leave the password the user typed sitting in the app's common shared preferences or in log output. Today that is not guaranteed or checked. Name, email and phone should still be saved as they are now.

The sign-in test already checks that PrefUtil saves the name, email and phone into the common() preferences. Nothing checks what else ends up there or in the log. The sign-in and account-creation code probably writes the raw password into preferences, or logs request data that contains it. That code needs a look, and the fix belongs there: stop persisting and logging the password while keeping the other profile fields. CreateAccountTest should get the same preference check for its own password value.

For the test, I would rather check by value than by key. Asserting that common().getAll() does not contain "pass123" catches the password under any key name. For logs, I walk ShadowLog.getLogs() and check each message does not contain the string, passing the message as the failure text so a leak is easy to spot. One limit: containsValue is an exact match only, so a password embedded inside a larger stored string would slip past it. The log check is a substring match, so it does not have that gap.